The user repository can't yet serve three things the app needs. It can't list the listings a user shared for the about-user screen, page through a user's purchases that can be relisted, or ask the server to validate sign-up fields. Those screens and the sign-up flow need these calls available through the repository.

Today UserRepository ends with getPoshersShared, which returns UserInteractions for the about-user screen. It has nothing for the listings a user shared, nothing for relistable purchases, and nothing for sign-up validation. The service layer is getting the matching endpoints: getSharedPosts on users/{userId}/shared_posts, getReposhPurchases on users/{userId}/reposh_purchases with a max_id query, and a form-encoded POST to users/validations. The repository interface is the right place to expose them, so callers stay off Retrofit. I'm declaring getSharedListings, getReposhPurchases and validateSignup as suspend functions next to getPoshersShared. For the two listing calls I'm reusing ListingSummariesContainer rather than adding new model types.

There are two mismatches with the service. First, the repository name getSharedListings differs from the service's getSharedPosts. Second, validateSignup takes a SignupFormInfo while the service wants a Map<String, String> of fields. The implementation has to turn the form into fields, including the validate_fields the service comment mentions, and I still need to look at how SignupFormInfo exposes that. nextMaxId is a non-null String, so how the first page is requested needs checking. The implementations and any fakes of UserRepository must also gain these methods. Tests should pin down that max_id carries nextMaxId and that the form maps to the expected field map.